Each time the game surface is destroyed and recreated, the old game loop stops, but its once-per-500 ms FixedUpdate timer keeps firing forever. Timers from earlier loops pile up and keep doing work. A stopped loop's timer should end when the loop ends.

Today the MainThread constructor creates a Timer as a local variable and schedules FixedUpdate at a fixed rate of 500 ms. Nothing keeps a reference to it, so nothing can cancel it. When run() leaves its loop because running is cleared, the thread ends but its timer thread lives on. Each restart adds another one. I could cancel from wherever the view stops the thread, but the loop's own exit is the single point every shutdown path passes through. So I keep the Timer in a final field and call cancel() right after the loop in run(). I also update the constructor comment so it no longer says the timer is never cancelled.

One edge case: if a MainThread is built but never started, its timer still runs. That probably needs a look at how GameView creates threads. The test should count live threads named "Timer-" before surfaceDestroyed and then wait for that count to drop. It should also check that overFrames stays unchanged once the loop has stopped.